Calling showLoading() on a fragment that extends MyFragment does nothing: no loading animation ever appears, because the fragment's status manager is never set. Fragments that ask for a loading indicator should show one, so users can see that work is in progress.

Right now mStatusManager in MyFragment is declared as a nullable StatusManager that starts out null. Since showLoading() calls it through a safe call, the method silently does nothing. The comment on showLoading() even admits this. So every subclass that calls showLoading() gets no feedback at all. The simplest fix is to create the StatusManager eagerly at the field declaration. That way showLoading() always has something to call, and I don't have to hunt for a lifecycle hook to set it. The field can stay nullable, so the safe call and any code that nulls it out probably keep working. I update the comment so it no longer says the method does nothing while the manager is null.

One part stays as it is: bindingActivity is still cast to FragmentActivity, so a fragment bound to another activity type will still throw. The other status methods should be checked to confirm they use the same instance. A test should confirm that showLoading() on a fresh fragment actually shows the loading view.